The self-enrollment interactor has to keep building and behaving the same now that the shared result helpers in com.m360.mobile.util expose their mapping and chaining as imported functions. Enrolling in a path should still return the user's path tracking, or a plain failure.

SelfEnrollToPathInteractor chains three calls: pathRepository.selfEnrollToPath, then accountRepository.getAccountUser, then pathRepository.getPathTracking for that user. It then maps the tracking to Response.Success and falls back to Response.Failure through getOrDefault. Today it calls flatMap and map as if they come with the result type, and map names only two type arguments, PathTracking and Response. With the util package now providing these as importable functions (the new Either-based test code points this way), the calls need those imports. The explicit map call also needs the error type, Throwable, as its middle type argument.

I keep the explicit type arguments rather than leaning on inference. The lambda yields Response.Success, and without them the result would probably narrow to Success, so getOrDefault(Response.Failure) would not fit. The behaviour should not change: any failing step still ends in Response.Failure. A test should pin down that a successful enroll returns Success with the fetched tracking, and that a failure in any of the three calls returns Failure. Other callers of the old map and flatMap still need a look.